When two of these bottom service-message dialogs are created one after another, the first dialog's confirm and cancel buttons end up running the second dialog's callbacks. Also, a dialog created without a cancelable choice stays non-cancelable if an earlier dialog asked for that. And the enter/exit animation is applied to the host activity's window rather than to the dialog. Each dialog should keep the callbacks it was created with, should be cancelable by default unless told otherwise, and should animate itself without touching the activity's window.

Right now the confirm and cancel lambdas live only in the companion as `mConfirm` and `mCancel`. `newInstance` writes them there, and `onViewCreated` reads them directly, both to hide buttons and inside the click listeners. Because the listeners read the companion when clicked, not when set up, every live dialog of this class uses whatever the latest `newInstance` call stored. The KDoc on those fields even says that each call replaces the callbacks for every live dialog. That is the cross-talk.

The fix I want is for each instance to capture the callbacks once, at construction. I'll add two private vals, `confirmCallback` and `cancelCallback`, initialised from `mConfirm` and `mCancel`, and have `onViewCreated` use only those for the null checks and the click handlers. I'm not putting the lambdas into the arguments bundle, because they can't be parcelled. I'm also not adding constructor parameters, because the fragment still needs its no-arg constructor for framework recreation. Property initialisers that read the companion keep that constructor and leave the `newInstance` signature alone for callers. It also keeps the existing recreation behaviour: in a fresh process the companion fields are null, so the copies are null and the buttons stay hidden, which the comment should now describe as copied values.

Reading the companion in initialisers creates an ordering requirement. `newInstance` currently constructs the fragment before it assigns `mConfirm` and `mCancel`. Left that way, the new instance would copy the previous call's callbacks, which is worse than today. So the assignments have to move above the construction. Nothing else in `newInstance` depends on that order.

The cancelable flag has the same shared-state problem in another form. `cancelable?.let { mCancelable = it }` only writes when a value is passed, so one earlier `false` sticks for all later dialogs that didn't ask for it. I'll assign `cancelable ?: true` on every call so that omitting the argument means cancelable. I'll also update the comment in `onViewCreated` to match. This stays a companion field read in `onViewCreated`, so it reflects the latest call rather than being captured per instance. Still, passing nothing no longer inherits a stale `false`.

For the animation, `onCreate` sets `windowAnimations` on `activity?.window`. That changes the activity's window attributes and probably never affects the dialog. The right place is the dialog's own window, and `onCreateDialog` already has the dialog in hand. So I'll set `dialog.window?.attributes?.windowAnimations` there with the same style id and drop the activity write. `setStyle` in `onCreate` stays as it is.

A test should create two dialogs in sequence with distinct confirm and cancel lambdas. Clicking the first dialog's buttons should invoke only the first pair, and a dialog created with a null confirm should hide its confirm button even if a later call supplies one. It should also check that a dialog created with `cancelable = false`, followed by one created with no cancelable argument, leaves the second one cancelable. Finally, it should assert that the activity window's `windowAnimations` is unchanged after showing the dialog, while the dialog window carries the style.